Several hospital appointment and report screens use placeholder-style local names that say nothing about what they hold. Examples are click callback parameters called pos1 and pos2, an input method manager called imm_1, loop strings called aa, and methods with stray numeric suffixes. Readers have to rely on comments or trace the code to see what each one means. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the public presenter method that the report activity calls.

In this activity the doctor list's click callback takes two positions, pos1 and pos2. The first indexes doctorScheduleList and the second indexes that doctor's scheduleSourceList. Right now a comment is the only thing that says which is which. I'll rename them doctorPosition and sourcePosition. With those names the comment repeats the code, so I'll drop it. In the iv_search_delete branch, imm_1 holds the InputMethodManager used to hide the keyboard before the search history is cleared. searchImm fits better there, and it pairs with the existing searchFocus. I'm only renaming locals and parameters here. The listener interface's method signature stays the same, so DoctorAdapter doesn't need to change.

The same cleanup applies to the other files. In the report presenter interface, getReportDetail1 becomes getReportDetail. Because that method is on an interface, the implementation in HospitalReportDesPresenter and the call site in HospitalReportDesActivity have to change together, or the build breaks. Any other implementers or callers probably need a search too. In GuiderFragmentPresenter, showHospitalInfo2 is a private helper inside the callback, and its name looks too much like the view's showHospitalInfo. I'll rename it handleHospitalInfo. In DateSelectActivity the temporary strings aa and yearMonth01 become dayCode and monthCode.

Nothing here changes control flow, string building or ordering, so there's no new behaviour to test. Existing tests should still pass unchanged. The main things to confirm are that the project compiles after the interface rename and that nothing reflective or string-based depends on the old method names. A quick manual check would cover tapping a doctor's schedule entry, clearing search history, opening a report, and making month and day selections that produce the same comma-joined codes as before.